In the change-phone flow, the step where the user verifies their NIK and photographs their ID card and a selfie loses its progress whenever Android destroys the screen while the camera app is in front. That happens easily on low-memory phones. When the user comes back, the photo they just took is gone, the NIK dialog pops up again, and they cannot get past this step to the new-number screen. The screen should come back exactly as the user left it, including the returned photo, so the flow can be finished. Please cover this with a test.

Right now ChangePhoneStepTwoActivity keeps everything it has collected in plain fields: the NIK in idNo, the file path it handed to the camera in currentPhotoPath, the finished idCardPhotoPath and selfiePhotoPath, and pendingCameraRequestCode. onCreate reads only the phone from the intent, then always calls showNikVerifyDialog. When the system kills the activity during the camera round-trip, the new instance starts with all of those fields empty. The camera result then arrives with nothing to tie it to: the path the camera wrote to is unknown, and the code does not know which slot was pending. On top of that, the user is asked for their NIK again.

The fix is standard instance-state handling. I will override onSaveInstanceState to write the five values under their own keys, and restore them in onCreate when savedInstanceState is non-null. After restoring, I call showPhoto for both slots so any photo already taken appears again. I also show the NIK dialog only when idNo is still empty. I considered persisting to preferences or re-querying the server, but the data only needs to live as long as this task, and a Bundle is exactly what the framework recreates the activity with. Saving currentPhotoPath and the pending request code matters most, because onActivityResult depends on them to move the captured file into the right slot. The result intent is null for a capture written to EXTRA_OUTPUT.

One related risk: when showPhoto decodes a real camera image at full size, it may run out of memory. That is the same memory pressure that kills the activity in the first place. So I will decode bounds first and double inSampleSize until both sides fit within the larger of the screen's width and height in pixels. The existing behaviour when decoding fails stays as it is: the placeholder remains and the path stays stored. An edge case is recreation before any NIK is entered. Then idNo restores as null, and the dialog correctly appears again.

In the test, I need to get a photo through a real recreate. The test registers a fresh number and builds the screen through an ActivityController with extra_phone. It submits the NIK dialog, grants CAMERA, and registers a fake activity for ACTION_IMAGE_CAPTURE so the capture intent resolves. Then it clicks the id_card_container. It writes a small JPEG to the EXTRA_OUTPUT URI, calls screen.recreate(), and delivers RESULT_OK with a null intent to the new instance using the original request code.

After that, the test takes the selfie with the existing photo helper, which I expect drives the same camera path. It clicks btn_next and asserts that the next started activity is ChangePhoneStepThreeActivity. That assertion only holds if the ID-card photo reached the correct slot after recreation. It also holds only if the NIK survived, since the dialog should not block the screen again.